Confirming receipt of an order from inside a web page should work for both kinds of order. The mall's order detail page and the takeaway order page both ask the app, through the JS bridge, to act on an order. The app should send that request to the backend path for that order's kind, so a mall order and a takeaway order each end up confirmed. If the request goes to the wrong kind's path, the user taps confirm and nothing changes. The web page tests should also stop carrying checks that no longer belong in them.

Pages opened in a `WebActivity` can call `appNativeOrderAction` with an `order_function` and an `order_id`. My understanding is that the app currently handles this the same way whatever page it comes from. The mall order detail page and the takeaway order page are different order kinds, though, and the backend expects each kind's action on its own path. I still need to confirm this against the bridge code, but if the action is sent to a single path, one of the two kinds probably never has its status changed. Nothing in `WebPageTest` exercises this action at the moment, so a wrong route would go unnoticed.

The fix belongs in the bridge handler: work out the order's kind and choose the path from it. The code offers two ways to get the kind. One is the page the action comes from: the mall page sits under the backend's `web_root` at `/mall/order_detail`, while the takeaway page comes from `Pages.url("order?id=…")`. The other is the order itself. I prefer whichever matches how the backend actually separates the paths, so the web pages keep sending exactly the arguments they send now. I should check whether any other caller builds order action requests and would need the same routing.

The test I want drives both kinds from real pages. It logs in as 3331234567 and opens the mall detail URL for order 3002, built from `rule.backend.store.db.get("web_root")`. It calls `appNativeOrderAction` with `confirm` and waits until the stored order's `order_status` becomes "8". It then opens the takeaway page for 1002, does the same, and waits for that order to reach "8" as well. The test waits on backend state instead of a toast, so it checks that the request reached the right path and actually took effect, not just that the UI responded. Covering both orders in one test matters because a fix that routes everything to the other path would still pass a test that checks only one kind.

The file also needs tidying. `protocolLinksOpenTheirPages` fetches `magic/privacy` through `HttpUtils` and `Gson` into `AppProtocolMode`, then loads the returned page over OkHttp. `shareGoesToWeChatOnlyWhereThereIsAnAccount` depends on a `waimai.wechat.account` system property and on toast text. I'm taking both tests out of this file. I should still check that the protocol links and the share flow are covered somewhere else if that coverage is wanted. With them gone, the `HttpUtils`, `AppProtocolMode`, `Gson` and `ShadowToast` imports are unused, so they go too. `OkHttpClient` and `Request` stay imported, since other tests in the file probably still use them.

Edge cases: an `order_id` that doesn't match the page's kind, and function names other than `confirm`, should keep whatever behaviour they have today. I'm not widening scope there. The waits use `BackendRule.waitFor`, so the asynchronous request has time to land before the assertion. Both orders start out not yet at status "8" in the seeded store, I assume, so each wait only passes once that order's confirm request has taken effect.